This fragment calls several accessors in Java getter/setter style: the progress bar view, the adapter's selected item id, the view model's animate list and the back-to-main navigation direction. The IDE flags each of these with a "use property access syntax" warning, and they clutter code that is otherwise idiomatic Kotlin. I'd like these call sites to use Kotlin property syntax so the warnings go away and the file reads consistently. Behaviour must not change: the same progress bar visibility, item selection, list submission and navigation should happen as before.

Right now the fragment shows the progress bar in onViewCreated through getProgressBarView() and hides it with the same call once the before image has loaded. The recommend-list code calls resultRecommendListAdapter.setSelectedItemId(...) both in the click handler and when the list is first submitted with -1. It reads animateViewModel.getAnimateList().value to build the grid. The flow-done path navigates with getBackToMainNavDirection(). None of this is wrong. It just isn't how Kotlin code normally reaches these members.

Only this file needs to change, so the accessors already exist in getter/setter form. They probably come from Java classes, or at least look that way to Kotlin, so Kotlin already exposes them as synthetic properties. That means I can write progressBarView, selectedItemId = ..., animateList and backToMainNavDirection without touching the base fragment, the adapter or the view model. The other option is to convert those declarations into real Kotlin properties. That touches more files, and the same accessors may be used elsewhere, so I'm keeping this change small and limited to this fragment.

The one thing to check is that each synthetic property maps to exactly the getter or setter now being called. For selectedItemId, the assignment has to resolve to the adapter's setSelectedItemId and not to some other member. For example, if the adapter turns out to be a RecyclerView adapter, there may be an inherited id-related method with a similar name that could be picked up instead. If a matching getter is missing, the compiler will reject the setter-only property, so a successful build confirms the mapping. The notifyItemChanged calls stay exactly as they are.

There is no behaviour to pin down, because this is a pure syntax change. Still, a quick check is worth doing. The progress bar should appear on entry and disappear after the before image loads. Tapping a recommended animation should highlight the new item and clear the old one. The initial list should show nothing selected. Finishing the flow should still navigate back to main.